On the dashboard, each group card shows its labels swapped. Where the group's name belongs, it shows a device count such as "3 devices", and where the count belongs, it shows the name. Each label should display its own value so users can identify groups at a glance.

In the group view holder's bindTo, I compute devicesCount from the wrapped Group's nonDeletedDevices(). Then tvGroupName gets the pluralized device_str quantity string, and tvDeviceCount gets velnovexGroup.getName(). The two assignments are simply crossed, which is why the card shows them in the wrong places. The fix is to give tvGroupName the name and give tvDeviceCount the quantity string. I keep fetching the resources from tvDeviceCount, since either view's resources would work. I could also swap the view IDs in the layout, but that would make the field names lie about what they show, so correcting the setText calls is the cleaner option.

Nothing else in bindTo needs to change; setUploadIcon keeps using the uid. A test should bind a group with a known name and a known number of non-deleted devices. It should check that tvGroupName shows the name and tvDeviceCount shows the plural string. It should cover counts of 0, 1 and more than one, so both the singular and plural forms are exercised.